The client has no way to load the initial user lists (list_01 through list_04) in one request when the list screens first open. It also cannot save the photos a user picks in the "today" peep, so those picks are lost. I want both available through the shared API client, built like the existing requests. The list request should be able to ask for opposite-sex users only. Every request should send the app version.

`ApiClient` keeps one constant per endpoint, each built from `SERVER_ADDR`, and one method per request that ends in `queryClient.ajax` with a result callback. The other call sites are moving their hardcoded hosts onto `ApiClient.SERVER_ADDR` too, so the two new endpoints, "/list/getAllList/" and "/today/postSelect/", go in as constants beside `REQUEST_SYS_MSG`. I follow the patterns already in the class. The list fetch only reads data, so I build a query string and use the URL-only `ajax` overload. It sends `userId`, `gender` and `appVer`, with the boolean `gender` sent as 1 or 0. The selection changes server state, so it posts a params map like `REQUEST_SYS_MSG` does, with `userId`, `selId` and `appVer`.

`selId` is a string the caller has already formatted as a list such as "[12,15,20]". I keep it opaque here so the client does not fix a format the server owns. I still need to check what callers should send when nothing is picked. Each request wraps the caller's `ResultCallback` in its own callback, `UserAllListCallback` and `SelectedTodayPhotoListCallback`. Those probably have to exist in the api package and parse the JSON into list and selection results, so I need to write or check them. A test should check the full list URL, including both values of the gender flag. It should also check the exact keys in the selection params map, and that each response reaches the wrapped callback.